When the user backs out of the Swiss payment scanner, or the scan comes back with no data, the Dart `scan` call on the `swiss_payment_scanner` channel never completes. The caller waits forever. A cancelled or empty scan should answer with null so the app can move on.

Today `onActivityResult` in ScannerPlugin returns false for three cases: a request code other than `SCAN_REQUEST_CODE`, a result code other than `RESULT_OK`, and a null intent. Returning false is correct for foreign request codes, so other listeners still get them. For our own code, though, a cancel or a data-less result also returns false and leaves `pendingResult` set. Nothing ever answers it, and the Dart future hangs. The code's own comment says it leaves `pendingResult` set. I'll split the check. A foreign request code still returns false. For our code with null data or a non-OK result, I'll call `pendingResult?.success(null)`, clear it, and return true, since the result is ours and has been handled. I'm answering null rather than an error because a user backing out isn't a failure.

The existing test asserts false and a still-pending reply for both the cancelled case and the OK-with-null case, so it has to change. Request code 778 must still return false and leave the call pending, and the BARCODE_DATA case must still answer the QR map. Then, for `RESULT_CANCELED` with data and for `RESULT_OK` with null, a fresh call should return true and be answered with a null value.